The Condition that a PageGroup passes to its summary section only carries the images shown in the section header. Calling it "condition" across the summary classes and the wizard misleads readers into expecting branching or visibility logic. It should be named for what it is, and behaviour must stay the same.

In SummarySection the constructor takes a Condition named condition, and getCondition returns it. PageGroup passes its own condition, and single fields pass null. The only consumer probably is ReviewFragment. It copies the value onto the header SummaryItem and, when it is non-null, builds an ImageListView strip. FormWizard fills it with a Condition built from a list of answers. So the object is really the header image set, and the name "condition" hides that. I rename the field, the constructor parameter and the accessor to headerImages and getHeaderImages. The class Javadoc should say the same. I keep the Condition type itself because other code constructs it, and changing the type would widen the scope.

The rename has to ripple through the rest of the chain. PageGroup needs getHeaderImages and setHeaderImages. SummaryItem needs the same pair, plus its Javadoc note. Then the callers must follow: ReviewFragment, FormWizard's setter call, and WizardPageFragment's read through the wizard. ImageListView's callback gets a clearer name, onImageClicked, so its overrides in both fragments follow. The null semantics do not change: single fields still pass null, so no strip is drawn. A test should pin two things. A PageGroup's header images should reach the review header item. And a section built with null should show no image strip.